The fragments are full of explicit casts on view lookups, like `(EditText) mDialogOTP.findViewById(...)` or `(Button) view.findViewById(...)`. With a compile SDK whose `findViewById` is generic and infers its return type, these casts do nothing. Lint flags each one as a redundant cast, and they clutter the view-binding code in the dialog and fragment setup methods. The lookups in the introduce fragment's OTP dialog, and the matching ones in the other fragments, should be written without the casts. Behaviour and the types of the fields and locals must stay exactly the same.

In the OTP dialog setup of `FragmentIntroduce`, the code requests the window feature and sets the content view. It then fetches `tv_mobile_no`, the six digit boxes `et_first` through `etSixth`, `tv_resendotp` and `btn_reset_password`, each through a cast on `mDialogOTP.findViewById`. Each digit box gets a `GenericTextWatcher`. Because `findViewById` on a `Dialog`, and likewise on a `View`, probably has the generic signature `<T extends View> T findViewById(int)` at the compile SDK in use, the target type is inferred from the assignment. The casts add nothing.

I will drop the cast on each lookup and leave the declared types as they are. `TextView tv_mobile_no`, the `EditText` fields and `final TextView tv_resendotp` stay. Inference then gives the same types, and the compiled calls are the same checked casts as before. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would still occur at the assignment. One case needs care: a lookup whose result is passed straight into a method or chained, with no typed target. There inference could resolve to `View`, so such a cast must stay. Every lookup in this method assigns to a typed variable or field, so none of them is affected. The `requestWindowFeature(1)` call and its ordering comment stay untouched, since this is a cleanup of casts only.

The same edit goes through the other fragments with identical lookups: `FragmentWallet`, `FragmentUpdatePassword`, `FragmentGeneratedTicket`, `FragmentLedger`, `FragmentSignIn` and `FragmentMakePaymentSummary2`. I still need to confirm that the compile SDK is high enough for the generic signature, otherwise the build breaks. A test adds little here. A successful compile plus a smoke check that the OTP dialog still shows the mobile number and moves focus across the digit boxes is enough to confirm nothing changed.